SingleSearchParameters keeps its own page-size field, iterNumber, with setSliceSize and getIterNumber, apart from the result limit it inherits from SearchRequest2. The two can disagree. The configured slice size should go to the server's iteration "number" and to the along-route log through the one inherited result limit.

Today SingleSearchParameters stores iterNumber, which defaults to 10. setSliceSize writes it and getIterNumber reads it. The factory copies config.getSliceSize() into it. The request builder then sends that value as the "number" attribute of the iteration command, and ConfigLog.writePoiSearchAlongRoute logs it too. The class also extends SearchRequest2, which already has setMaxResults and getMaxResults. That means two ideas of "how many results" live side by side, and nothing keeps them in step. I drop iterNumber and its accessors, point the factory at setMaxResults, and point the builder and the log call at getMaxResults. I do not add a sync between the two fields, because that keeps the duplication alive.

One edge case is the default. iterNumber started at 10. getMaxResults has its own default in SearchRequest2, and I still need to check whether it matches when no config sets it. Any other callers of setSliceSize or getIterNumber have to move too. A test should pin down that the slice size from the config shows up as the iteration "number" and in the along-route log.